The advanced job search screen has two problems. First, if the user types a salary that is not a valid whole number, for example a value above 2147483647 or text like "1.500", starting the search crashes the app, because the input field's type is the only guard. Such a value should count as no salary filter so the search still goes ahead. Second, every time the screen is stopped and restarted, it subscribes to the city and region suggestion streams again, so responses are handled more than once. Each stream should be observed only once for the screen's lifetime.

Right now onStart calls viewModel.getPlacesLiveData.observe and viewModel.getRegionsLiveData.observe with the activity as owner, each time it runs. A comment there claims LiveData tolerates the repeat. But every Observer is a new lambda instance, so each restart adds another observer. All of them fire for every response, and the dropdown update and validation run several times over. I don't want to move the registration to onCreate, because onStart also resets activitySearchTilCity and activitySearchTilRegion errors and the code is organised around that. So I'll keep the error resets running on every start and add a private placeObserversAdded flag to the activity. Both observe calls only run while the flag is false, and I set it to true at the end of onStart. The observers stay bound to the activity's lifecycle, so they pause and resume with it, and I rewrite the comment to match. The flag is an ordinary field, so a recreated activity starts with it false and registers its observers fresh, which is what I want.

For salary, the search-building code calls txtSalaryFrom.toInt() and txtSalaryTo.toInt() whenever the text is not empty. Those calls throw a NumberFormatException on overflow or on any character a numeric keyboard lets through, such as "." or ",". Switching to toIntOrNull keeps the empty-text check and makes bad input become null, the same as an empty field. Silently dropping the filter is a trade-off. Showing a field error would be friendlier, but not crashing matters first. Whatever reads salaryFrom and salaryTo further down already handles null. I should also check that currency handling doesn't assume a salary is set once the text is non-empty.

The find-jobs UI test should open the salary-from field and type "1.500", then confirm the screen still works and the chosen filters still show. That pins down that bad salary text no longer brings the flow down.